Several screens (course list, devotion, ministry, the remote layer, scan, small groups and inbox) call backend endpoints that the shared Retrofit service interface does not declare, so those calls have nothing to bind to. Separately, the user-profile-by-type lookup is declared as returning a bare user. The remote layer reads that body as a wrapper that carries a user, so the profile it returns and saves probably always comes back empty. I want every endpoint those features call declared on the interface, and the profile lookup to return the response type its callers expect.

The service interface already declares a long list of suspend Retrofit endpoints, each returning Response<ApiResponse<T>>. `getUserProfileByType(phone)` is declared as Response<ApiResponse<User>>. In the remote layer, `RemoteApiService` handles both `getCurrentUser` and the profile-by-type lookup by casting `result.data` to `UserResponse2` and reading `.user` from it. Its own comment says a body of another type gives Success(null). If the interface deserializes that endpoint into `User`, the cast probably never succeeds, so the phone-less lookup never saves anything and always returns null.

This comes from two mismatches. The interface and its callers disagree on the profile response shape. On top of that, the course, devotion, ministry, remote, scan, smallgroup2 and inbox code calls endpoints that have no declaration at all. I fix both in the interface and settle on a single wrapper type, `UserResponse`. That means `RemoteApiService` drops `UserResponse2` and imports and casts to `UserResponse` in all four places: the `getCurrentUser` return type, its cast, and the profile cast and return. I still need to check whether anything else refers to `UserResponse2` and whether `UserResponse` is already imported in the interface file.

For the new endpoints I follow the existing conventions: GET with @Query for reads, and @FormUrlEncoded POST with @Field for writes. I group them under comments naming the calling area so they are easy to find. Where a typed response model already exists I use it: `MinistryAssignmentResponse`, `MinistryAssignmentMemberListResponse`, `SmallGroupListResponse`, `InboxResponse`, and the newly imported `ChurchContactResponse`, `LoginDataResponse` and `MinistryAssignmentDateResponse`. Everything else returns ApiResponse<Any>. The alternative is to invent a model for every endpoint now, but that means guessing JSON shapes no caller reads yet. With Any the calls compile, and they can be tightened once a screen actually consumes a field.

All parameters are nullable, matching the rest of the file. I expect Retrofit to omit null query and field values, so callers can pass null to drop optional filters, but that should be confirmed against the backend for each endpoint. Several parameter names, such as p1 through p9 and a few loosely typed Any? values like `list`, `p5` and `device_name`, are unclear. I keep them exactly as the callers pass them rather than guess a meaning or a key. Every form-encoded POST has at least one @Field, which Retrofit requires. The GETs with no parameters, like `getCountries` and `loadContent`, take no arguments.

I leave the existing endpoints alone apart from the profile return type. I don't want to break callers I haven't reviewed. Only the `ApiService` file and `RemoteApiService` change. Any caller of `getUserProfileByType` outside the remote layer that expected a `User` body needs a look afterwards.

A test should pin down the profile behaviour. It should fake `ApiService` to return a `UserResponse` carrying a user, then check three things: `getCurrentUser` returns it and calls `UserDao.saveUser`, a profile lookup with a blank or null phone saves and returns the user, and a lookup with a non-blank phone returns the user without saving. A second case should feed a body of another type and expect Success(null) with no save. For the new declarations, a Retrofit MockWebServer test on a few representative ones, at least one GET with queries and one form POST, should check the path, the parameter names, that null values are omitted, and that typed bodies such as `ChurchContactResponse` deserialize.